The logout countdown observer restores the logout button's label using a bare numeric resource ID. That number is tied to one particular build's resource table and can silently point at the wrong string once resources change. The label should be looked up by its named string resource.

When the countdown finishes, LogoutCountdownObserver re-enables logoutBtn and sets its text through ResourcesUtils.getString with the literal 2131820637. That integer only holds as long as aapt assigns the same ID. Any added or reordered string could make it resolve to different text, or fail at runtime, and nothing catches this at compile time. The fix is to reference R.string.text_logout_account, which means importing com.torrono.mobile.qgdj.R in this file. That is the same approach the sibling classes use for their toast, color, layout and view-ID literals. I'm not adding a new helper. The null check on logoutBtn and the setEnabled(true) call stay exactly as they are.

I still need to confirm that text_logout_account is the string that 2131820637 currently resolves to, so the displayed label doesn't change. A test should drive the observer to completion and assert that the button is enabled and shows the logout-account text. It should also check that a null button doesn't throw.